The band set-up tutorial screen loads its instruction videos from a fixed host written into the code. The video location should come from the app's configuration, so that builds, environments and tests can point the tutorials elsewhere without editing this screen.

In BandSetUpVideos, the selected item builds a Uri by joining a hard-coded base address with "/tutorial/lowres/INSTRUCTION+", the file number and ".mp4". The file number is position + 1. Because the base is baked in, I can't switch environments, and a test can't serve the videos locally. The app already exposes configuration through ObdaLixApp.appContainer.getProperty, so I read a "VIDEOS_URL" property there and append the same path. Everything after the base stays as it is, including the position + 1 numbering that the nearby comment relies on. Keeping the path suffix in code means only the base address is configurable.

Other things still need a look. "VIDEOS_URL" has to be defined in every configuration the app ships with, and probably in the test setup too. If it is missing, getProperty likely gives null and the Uri breaks quietly. The value should carry no trailing slash, since I add one. A test should check that the built Uri starts with the configured base and ends with the expected INSTRUCTION number.